The lock screen shares one database handle across every instance and never closes it when the activity goes away. A long press on the clipboard button also fires its normal click afterwards. Each screen should own and release its database, and a long press should act alone.

In LockScreenActivity, db is a static MyDatabase, so every instance writes to the same field and a later onCreate probably overwrites an earlier instance's handle. onDestroy calls save_to_history() and then super.onDestroy(), but it never closes the connection. I'm making db an instance field and closing it in onDestroy after save_to_history(), because that call still needs the database. Closing a shared static handle instead would break any other instance still alive. BaseActivity has the same static field, though its onDestroy already closes whichever instance is current, so it only becomes an instance field. Other activities and any helpers that read these fields still need a look.

The clipboard long-click listener returns false, so the regular click fires too. That runs its handler again after finish() may already have been called. Returning true consumes the event. A test should check that a long press does not trigger the click, that no handle outlives its activity, and that history still saves.